The deep-link resume screen still pulls its restart-intent helper from the navigation package and calls view-model methods named as pure tracking. Other deep-link screens are moving to a shared common-utils helper and "handle deep link" naming. This screen should match, with unchanged behaviour.

Right now DeepLinkAppResumeActivity imports createRestartIntent from navigation and passes itself as the context. It does this only when isTaskRoot, so finishing doesn't leave an empty task. Then it finishes. If the "fromPush" extra is set, it calls trackPushOpen with the non-null-asserted "eventType" extra. Otherwise it calls trackAppOpen(LaunchSource.LAUNCH). The profile action is also moving to a receiver-style createRestartIntent() with no argument, and analytics on push sources is being renamed. So I'll switch the import to app.common.utils and call the helper with no argument. That version probably resolves the context from its receiver. The view-model calls become handlePushDeepLink and handleDeepLink.

I'm not changing the control flow. The restart still depends on isTaskRoot, finish still runs before tracking, and the "eventType" !! assertion stays. I still need to check that the view model actually exposes the renamed methods with the same parameters. I also need to check that the old navigation helper has no remaining callers. A test should check three things. The restart intent is started only when the activity is task root. A push open forwards the eventType string. A plain open passes LaunchSource.LAUNCH.